The main screen has no audio playback. The shared framework provides an audio player module, but this app's main activity never obtains or initialises it, so the player UI cannot appear or connect to its background service. Playback should work from the main screen and keep working when the user leaves the activity and comes back.

Today MainActivity's onCreate only calls super and forwards a deep link from the splash when there is no saved state. Nothing in it obtains or initialises an IAudioPlayerModule, so the player is never set up here. I'll follow the pattern the MVP library already offers: mark a field with @MVPInject and call MVPInjector.inject in onCreate after super, so the module resolves like other framework parts instead of being constructed by hand. init needs the activity and a host view. The navigation module already knows the coordinator layout id, so I look that view up through mModuleContainer rather than hard-coding an id. On onRestart I call reuseInit so the player re-attaches to the same view after the activity is stopped and restarted. I'm inferring that init has to run before the deep link is handled, which probably also matters for links that start playback.

Init probably binds PlayerBackgroundService. Under Robolectric that bind would otherwise find no service, so the launch test and the AppStart harness need a helper that builds the service and registers its binder for bindService. A test should show that the app still launches and opens a screen once the service is bound.